The abandon-duration text currently reads as garbled test output, such as "2 Hours 2 4 5 Minutes 5 0", instead of what a courier should see. It should read naturally, for example "2 hours 5 minutes", "1 hour" and "0 minutes", with the correct singular or plural word for each count.

Today `formatDuration` splits the minutes into hours and the remainder, and the tests in this class check it against the `NoTranslations` strings stub. The expectations those tests hold, like "2 Hours 2 4 5 Minutes 5 0" and "0 Minutes 5 0", are not real sentences. They probably come from the stub echoing a capitalised key name and its arguments rather than picking a plural form. So the tests enforce an artefact of the stub, not the wording a user reads. I want the assertions to check the readable text instead.

The cases to pin down are these. At 125 both parts appear, as "2 hours 5 minutes". At 60 only the hours part appears, with no trailing zero minutes. At 0 the text still reads as "0 minutes". At 21 the expected text is "21 minute". That probably means the plural choice follows a category rule where counts ending in 1 take the singular form, not a plain n == 1 test, and I should keep that in mind when I check the stub. The `NoTranslations` stub below the tests probably needs a look so that it supplies the plural forms that give these strings.